The career submenu's class name reads as if it were the main menu, and the game-mode values are compared as bare 1, 2 and 3 across the game. This makes mode checks hard to read and easy to get wrong. Name the menu for what it is and make every mode check self-describing.

Today, race start in GameApp reads `MainMenuScreen.gameMode == 1` to decide whether to pull world and level from the current career mission instead of `WorldSelectScreen.selectedWorld` and `TrackSelectScreen.trackIndex`. That screen's constants are named `MODE_SINGLEPLAYER`, `MODE_VERSUS_LOCAL` and `MODE_VERSUS_ANDROID`. They do not match how the value is used. `MainMenu` sets 1 for career, 2 for quick start and 3 for playing with a friend. Most callers ignore the constants anyway and compare raw integers. The class is also separate from the real `MainMenu`, which is confusing.

I'll rename the class to `CareerMenu` and its constants to `MODE_CAREER`, `MODE_QUICK_RACE` and `MODE_HOT_SEAT`. The numeric values stay 1, 2 and 3, so behaviour doesn't change. I'd rather rename than add a separate enum holder, because the mode field already lives there. Every reference needs updating: the GameApp import and check, `MainMenu`, both track-select screens, `MissionSummaryScreen`, `GameHud` and `CareerTest`. I also need to catch any leftover literals. The career test should still start a career race and land on the renamed screen after the mission.